The game canvas names several fields with words that say nothing about their purpose. The shared random number source is called hero, the repaint thread is called gumpy, and the pause bookkeeping uses Time3, Time2 and allTime. Anyone reading the obstacle lane-picking code or the tests has to trace each field back to learn what it holds. These fields should carry names that state their role, while game behaviour and the tests' meaning stay exactly the same.

Today the canvas exposes a public Random called hero, which Obstacle and Obstacle2 use to draw lanes with Math.abs(...nextInt()) % 5 and % 7. The tests swap it for a fixed sequence so lane choices can be predicted. The repaint thread is called gumpy. For pausing, Time3 is stamped on pause, and a Time3 of -1 means the menu was opened from the bet screen. Time2 is stamped on resume, and allTime collects (Time2-Time3)/1000 seconds. None of these names tell you any of that.

I am going with a pure rename: random, repaintThread, pauseTime, resumeTime and pausedSeconds. Wrapping the random source in a helper might seem tidier, but the tests assign the field directly, so keeping it a plain public field keeps the change small and mechanical. The comments that mention Time3 need the new name too, or they will point at nothing. The -1 sentinel stays as it is.

Every caller has to follow the rename. That means the obstacle classes, the harness's startRace and stopRepaints and backToMenu, and the harness's sequence doc comment. In this road-rules test, the sequence(...) assignments must go to c.random. The reflective set and get calls in other tests use the string "allTime", so the compiler will not catch them. Those strings must become "pausedSeconds", or the tests will fail when they run. The existing assertions already fix the behaviour: lane picks, positions and remaining time. They should pass unchanged apart from the names, and that is the check that the rename is complete.